The nearest-mosque screen keeps listening for GPS even after it already has a usable network location. That wastes battery and leaves GPS running for nothing. Any fix should be enough to end the wait, so no GPS listener is left registered afterwards.

In NeareastMosque, I expect the search asks both the GPS and network providers for location. The GPS wait probably only ends when a GPS fix itself comes in. So when a network fix (or a cached last-known network location) is already enough to search for mosques, the GPS listener stays registered with the LocationManager. I still need to check exactly where the listeners are requested and removed. The clean fix is to cancel the GPS updates wherever the first usable location is accepted, whichever provider it came from, rather than adding a timeout. A timeout would still keep GPS on for a while. I also need to make sure that when no location has arrived at all, the screen keeps waiting as before.

A Robolectric test in ToolScreensTest should pin this down. It needs the device online, ACCESS_FINE_LOCATION granted, and both the GPS and network providers enabled. It sets a last-known network location around latitude 30.0315 and longitude 31.2570, then builds and sets up NeareastMosque. After setup, getLocationUpdateListeners for GPS_PROVIDER on the shadow LocationManager must be empty.